The profile screen has several small lifecycle and permission problems. Each time the fragment resumes it starts a new subscription for interest changes, and the old ones are never released, so callbacks pile up and may run after the screen is gone. On Android 13 and later we ask for audio and video media permissions that the profile photo feature never uses. The logout dialog stays visible while the app waits to restart. If the user cancels the camera, we still try to load and save whatever the temp file holds. The screen should ask only for what it needs, clean up after itself, and save only real photos.

Right now `onResume` calls `clearObject()` and then `observeInterestChange()`. That function builds an observable on `Schedulers.io()` with `observeOn(AndroidSchedulers.mainThread())` and calls `subscribeBy`, but it throws the returned subscription away. Each resume therefore adds another live subscriber, and nothing cancels them on pause. The fix is to keep the subscription in a nullable `Disposable` field. `observeInterestChange` disposes any previous one before it subscribes, and a new `onPause` override disposes it and sets it to null before calling super.

I could use the `addTo` helper that is already imported with some composite disposable. But if that composite is only cleared later in the lifecycle, it still grows by one entry per resume cycle. A single field tied to pause and resume matches the fact that the comment on `onResume` already treats each resume as a fresh start. Disposing inside `observeInterestChange` as well covers the case where it gets called twice without a pause in between. Any other callers of `observeInterestChange` still need a look. Disposing in `onPause` also means the empty `onError` and the next-value handler no longer fire while the fragment is in the background.

The permission list for TIRAMISU and above should keep only `READ_MEDIA_IMAGES`, because the screen only deals with photos. In the logout flow, I call `dialog.dismiss()` right after `authManager.dropSession()` and before the 500 ms delayed start of `SplashActivity`. That way the dialog does not hang over the toast, and it is not left attached when `finish()` runs.

The `TakePicture` contract returns a boolean that the callback currently ignores. When the capture is cancelled, `temUri` may point to an empty or stale file, and we would still call `toBitmap` and `saveBitmap`. Gating on `success` fixes that. For tests I would check four things. After several resume and pause cycles, only one interest subscription is active, or none after pause. A cancelled camera result never calls `saveBitmap`. The permission list on API 33 and above holds exactly the images permission. The logout dialog is dismissed before navigation.